The refill job test carries its own private copy of the "wait until a fragment of this type is resumed" helper, even though the drawer job test already has one that does the same work. The two copies have drifted apart: one gives up after 100 rounds, the other after 40. When one changes, the other is easy to forget, and the tests then wait in different ways. The refill test should rely on the drawer test's helper for finding the shown fragment, so there is one definition of that wait, and the refill flow still passes.

Right now RefillJobsTest has a private static generic method, shown, that loops up to 100 times. In each round it scans the support fragment manager of the activity, cast to FragmentActivity, and returns the first fragment that matches the requested class and is resumed. If none matches, it runs HomeScreenJobsTest.run(screen, null) and tries again. If nothing turns up, it returns null. DrawerJobsTest has a method of the same name and signature with the same scan, but it loops 40 times and is private. The duplication exists only because the drawer version can't be reached from another class.

I want one helper, not a new shared utility class. So I'll widen DrawerJobsTest.shown from private to package-private, delete the copy in RefillJobsTest, and call DrawerJobsTest.shown at the four places that wait for a screen: PrescriptionListFragment, RefillCartFragment, ReviewOrderFragment and RxOrderConfirmationFragment. Both test classes already call into HomeScreenJobsTest helpers across classes, so a package-level static call fits how these tests are built. After the copy goes, nothing in the refill test uses Fragment directly, so that import can go. FragmentActivity is still imported, and I should check whether anything else in the file uses it. I'll also look at the rest of the drawer helper's loop body to confirm it advances the screen the same way as the refill copy. It probably does, but I need to read it.

The main edge case is the retry budget. The refill flow goes from 100 rounds down to the drawer's 40. Moving through the list, cart, review and confirmation may need more looper turns than the drawer screens do, especially after the check-out and submit clicks. If 40 is too few, shown returns null. The cart, review and confirmation results are checked with assertNotNull, so that would surface as a clear failure there. The list result isn't checked that way, so a null list would only show up later, wherever it gets used. I'll keep 40 unless the refill test shows it needs more. If it does, I'll raise the shared bound instead of bringing back a second copy.

The test to pin down is the existing refill scenario itself. It must still reach each fragment through the shared helper and still find the expected text on every screen: the drug names, "No refills left", "Costs are estimates", "100 Main Street", "1111", "Order placed" and "Order number: 40000001". The drawer tests also need to keep passing, since changing only the helper's visibility shouldn't change what they do.